In the image list, a recycled row can show another item's image or state. A slow lookup started for an earlier bind finishes after the row has been rebound and overwrites it. Each row should only ever reflect the item it is currently bound to.

Right now every bind in ImageAdapter creates an Observable from an ImageLoadSubscriber. That Observable holds library_itemImage and imageInfo. It runs on the io scheduler, delivers on the main thread, and hands the result to ImageLoadConsumer unconditionally. When the list scrolls, the same ImageView is reused for a different imageInfo. The earlier lookup is still running, so whichever result arrives last wins, and that can be the stale one.

My plan is to tag the view with the imageInfo it is being bound to. Before the consumer runs, a filter on the main thread checks that the tag is still that same instance, compared by identity. A stale result is simply dropped. The other approach in this codebase is keeping the Disposable on the view and disposing it on rebind. That needs the subscription handle, but the subscribe call here passes ImageLoadConsumer and its return value is not kept. The tag-and-filter guard keeps the change small. It matches what some of the other adapters do with their own view IDs.

One edge case: a rebind to the very same imageInfo object would let the old result through, which is harmless. Errors still go to RxJavaPlugins.onError, so that path is unchanged. I should still check that R.id.imageView is a valid tag key and not already used as a tag elsewhere on this view. A test should rebind a view to a second item before the first lookup completes, then assert that only the second item's result is applied.